The hand-written continuation classes in the repository package do not compile. They call suspend repository functions such as storeManualPaidFare from the non-suspend invokeSuspend, passing the continuation explicitly. The build needs to succeed, with suspended repository calls still resuming correctly from these objects.

Today invokeSuspend sets the sign bit on label and calls repository.storeManualPaidFare(null, null, this). The nulls are placeholders, and the function is expected to restore the real values from this object. Kotlin does not allow a suspend function to be called from a non-suspend body, and at source level the function has no trailing Continuation parameter, so the call is rejected. Wrapping the call in a new suspend lambda or calling startCoroutine is not an option. It would start a fresh coroutine instead of handing this exact continuation back, and that would break the sign-bit resumption contract.

A suspend function reference is backed by a plain function type that takes a trailing Continuation. Casting repository::storeManualPaidFare to (String?, ManualPaidFare?, Continuation<Any?>) -> Any? lets me invoke it with this. The result may be COROUTINE_SUSPENDED, and returning it as-is is correct. The parameter types and nullability in the cast must match the real signature exactly.

The cast needs UNCHECKED_CAST suppressed and a Continuation import. EXPOSED_PROPERTY_TYPE also gets suppressed in the files that import MutexImpl, probably for a property of that type. The same fix applies to the sibling continuations, including recordCabinPrice, sweepCabinPrice and repriceCabin. A test should drive storeManualPaidFare through a real suspension and check that it resumes with its restored state.